The signed-in part of the Insights tab is assembled by hand: email, a Pro/Free label, Manage, Sign out, and a delete-account block with its own wording. It looks and behaves differently from the account and settings panels used elsewhere in the app. It also never shows the account's usage or the extra words granted to it. The signed-in view should show the same account panel and usage as the rest of the app, let the user open a list of their extra-word grants, and use the shared delete-account panel. The "Delete it for good?" confirmation must stay in place.

Today `SignedIn` takes the `AccountStep` and builds everything itself. It shows the email (or a dash), and a Pro/Free label when `vm.getAccount()` returns an account. Below that come pill buttons for Manage and Sign out; Sign out calls `ResetAction` kind 0 with `onboardingStep`. `DeleteAccount` then writes its own warning paragraph and keeps a local `confirming` flag. It swaps the "Delete account" pill for the confirmation, or for a "Deleting your account…" caption while `deletion.autoStart` is true. None of this shows usage or grants, and the wording can drift from the shared panels.

I want to reuse the shared composables instead. `AccountPanelContent` kind 0 gives the account with its "Sign out", and kind 1 gives the usage with an extra-words entry. Each gets a `MutableState<Boolean>` that it raises. Both return something invoked on the `ColumnScope`, so `SignedIn` becomes a `ColumnScope` extension. It no longer needs the step, since the panel probably reads the account from the view model, and `AccountSection` calls it with the activity alone. Manage stays a pill here because opening the account page needs the activity's lifecycle scope.

The sign-out path takes the most care. The panel only raises `signingOut`, so I watch that flag. When it is true, a `LaunchedEffect` runs `ResetAction` kind 1, which takes `signingOut` in place of `onboardingStep`; that kind lowers the flag and signs out. I use an effect rather than calling the action inline so it does not fire on every recomposition. I still need to check that kind 1 really clears the flag. If it does not, the effect leaves the composition only when the flag drops, and could fire again on a later rise.

For extra words, a small `ExtraWords` composable shows the dialog through `ListLambda` kind 1, with `onClose` lowering the flag. It starts with an empty grants list and busy set to true. It then loads `SessionLoader(vm).load()` on `Dispatchers.IO` and clears busy. The loader's cast throws when the request fails. Wrapping the call in `runCatching` and falling back to an empty list means a failed call shows an empty dialog, not a crash. The states are typed `Any?` because that is what `ListLambda` takes.

Deletion moves to `SettingsPanelContent` kind 1. It shows the warning and "Delete account", or the spinner while deletion runs. Its "Delete account" button sets `asked` to a value. I show the confirmation only when `asked` is set and `autoStart` is false, so it disappears once deletion starts. "Yes" clears `asked`, sets `autoStart` and launches `deleteAccount`; "Keep it" just clears `asked`. The selected-device caption moves below the panel, with the spacer now above it. The same move to `SettingsPanelContent` is happening in the permission checklist and the update notice, so the app stays consistent.

Tests should cover four things. Tapping Sign out ends with the flag lowered and the account signed out, exactly once. The extra-words dialog shows busy, then the grants, and an empty list when the load throws; closing it lowers the flag. "Delete account" shows the question, "Keep it" hides it, and "Yes" starts deletion and hides the question while `autoStart` holds. Finally, the device caption still appears when `selectedDevice` has a value.